The Endeavor skill's ground-following movement builds block positions with a static `BlockPos` factory, `m_274561_`, that the game API this project targets probably does not provide. Because of that, the class does not compile. The floor search and the wall check need to produce block positions in a way that builds against the targeted API. They must keep exactly the same behaviour: the same blocks are checked, and the skill stops or steps down or up in the same cases. Until this is fixed, the mod cannot be built with this skill in it.

The movement code reads the saved point back from the player's persistent data with `m_128451_` for `x_pos`, `y_pos` and `z_pos`. As the existing comment says, this yields whole numbers, so any fractional part is already dropped by then. From those ints it builds a position one block below the point (`y_pos - 1`) and checks it with `m_60795_` and the fluid-state test. If that block matches, it tries `y_pos - 2`. If that matches too, the skill ends; otherwise `y_pos` moves down. The wall check works the same way at `y_pos` and then `y_pos + 1`. All four positions come from `BlockPos.m_274561_`, and I think that factory is the part that does not resolve against our target API.

The fix I want is to construct each position directly with the `BlockPos` constructor that takes three ints. The arguments are already ints from `m_128451_`, so passing them straight in gives the same block coordinates the factory gave. The factory's job of turning doubles into block coordinates has nothing to do here, because no doubles reach it. I'll also put an explicit `(int)` cast in front of each read. It is redundant, but it makes the integer intent plain next to the nearby `m_128347_` writes, which store doubles. One precedence detail needs care: in `(int) ... - 1` the cast applies to the read value before the subtraction. That still gives an int, so the `- 1`, `- 2` and `+ 1` offsets behave as before.

I don't need a helper that floors the raw double values. That would change which block is tested whenever the stored positions are negative and have fractions. The goal is to keep behaviour identical and only swap how the position object is made. All four call sites in this method must change together. Other uses of `m_274561_` elsewhere in the project probably need the same look, because they would fail to build in the same way.

A test should place the player on flat ground, at a one-block drop, at a two-block drop, against a one-block step, and against a two-block wall. It should confirm that `y_pos` is adjusted or the skill ends in each case just as before. Running this at negative x and z coordinates is worthwhile too, to pin down that the chosen blocks did not shift.